The launcher's parcelable item classes, ParcelableItemInfo among them, serialize through a small in-package writer helper and a separate argument-check helper. Across the package these helpers are called under mismatched names: beginHeader with endHeader, finishHeader, or beginObjectHeader with finishObjectHeader. Each call site also passes the 20293 header id by hand. ParcelableItemInfo should use the standard Play services safe-parcel writer and its precondition check, like its sibling classes. Its wire format must stay exactly the same: same field ids, same value types, same handling of absent values. Existing readers must keep decoding it unchanged.

Today ParcelableItemInfo.writeToParcel opens the object with ParcelWriter.beginHeader(dest, 20293), passing the header id inline, and closes it with ParcelWriter.endHeader. In between it writes fields 2 through 27 by id: strings, longs, booleans and one int. Field 21, the optional enabledState Boolean, is written by hand as the raw header 262165 followed by 0 or 1, and only when the value is non-null. The tags list is also written by hand: when tags is non-null it opens a nested header for id 23, calls dest.writeStringList, and closes it. The constructor guards the key with Checks.requireNonEmpty. None of this is wrong. It just uses helpers whose names differ from file to file, and the other creators in the package are moving to the library's SafeParcelWriter and SafeParcelReader as well.

My plan is a one-for-one swap. beginHeader(dest, 20293) becomes SafeParcelWriter.beginObjectHeader(dest) and endHeader becomes finishObjectHeader. Every typed write moves to the matching SafeParcelWriter method with the same id and the same value. The key check becomes Preconditions.checkNotEmpty(key). I am not changing any field id, type or call order, since a reader keyed on those would break otherwise.

The string writes need attention. The library's writeString takes an extra writeNull flag, and I pass false. Then a null title, subtitle, url and so on leaves its field out of the parcel rather than writing an explicit null. That is probably what the old helper did, but I should confirm it before relying on it. The same flag lets me replace the hand-written tags block with SafeParcelWriter.writeStringList(dest, 23, tagList, false). With writeNull false, a null list is skipped, which matches the current if (tagList != null) guard, and a present list is framed under id 23 as before.

I am leaving the field 21 block alone. It already writes a raw header and payload, and the library's boolean writer takes a primitive, so it cannot express an absent value. The comment about 20293 opening the object header can stay. I still need to check that beginObjectHeader uses that same id internally, because existing readers validate it. Preconditions.checkNotEmpty returns its argument, but the constructor ignores the return value and assigns key directly. The assignment stays as it is.

Sibling classes need the same treatment at the same time. ItemEntry and IntStringPair each have their own writer calls. IntStringPair's equals also moves from ObjectUtils.equal to ObjectUtils.equals. RecordParcelableCreator and ServiceRequestCreator change on both sides: readInteger becomes readInt, and validateObjectHeader and createString move to SafeParcelReader. Afterwards I will search the package for any remaining references to ParcelWriter, ParcelReader and Checks. That tells me whether those helpers can go or still have other callers.

A test should write a ParcelableItemInfo and read it back through its creator. It should cover a fully populated instance and one with null title, tags, enabledState and optional strings. That pins down that absent fields stay absent rather than decoding as empty. It should include enabledState both true and false to exercise the raw field 21 path, and a tags list with several entries. Ideally it also compares the marshalled bytes against a fixture captured before the switch. That would catch any silent change in header id, field order or null handling. A constructor test should confirm that an empty key is still rejected.